The binding classes in this app route button clicks through a custom listener class, `BindingClickListener`, and a `handleClick` callback. Every other layout binding uses the generated callback naming, so these are the odd ones out. Bring the address, checkout address, similar products and wishlist bindings onto the shared click listener so all bindings follow one convention.

Right now `AddressBindingImpl` implements `BindingClickListener.ClickCallback`. Its constructor builds `mCallback1` as a `BindingClickListener` with source id 1. Clicks arrive in `handleClick(sourceId, view)`, which does not check the id. It reads `mHandler` at click time and ignores the click when no handler is set. The sibling bindings (checkout address, similar products, wishlist item) use the same pattern, checkout address with id 1 only and the other two with ids 1 to 3. I want them all on `lorvilia.opencart.mobikul.generated.callback.ClickListener` and its `ClickCallback`, whose method is `onClick(int, View)`. That is a rename of the listener type and the callback method. The source ids and the per-id dispatch stay exactly as they are.

I change the import, the `implements` clause, the listener construction and the overridden method together in each file, or it will not compile. The wishlist Javadoc and comment name `handleClick`, so they need updating too. I also need to check for any other references to `BindingClickListener` or `handleClick`, and whether the old class can be deleted afterwards. A test should check that the address binding's button calls the handler and that a missing handler is ignored. For the three-id bindings, it should check that each id still reaches the same handler method.